The view-binding class for the tabs panel inflates its layout and looks up the tlTabs view by hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs get renumbered. It should refer to the layout and the view by their resource names instead.

FragmentTabsPanelBinding inflates its root with inflater.inflate(2131558560, parent, false). In the bind step it sets id to 2131362736 before calling ViewBindings.findChildViewById for the TabLayout tlTabs. These literals only match while the resource table keeps its current numbering. If a layout or id is added to the module, or modules merge differently, the numbers can point at the wrong resource or at nothing. The inflate or the lookup then fails at runtime, and nothing in the code says which resource was meant. I'll import bet.banzai.app.tabs.R and use R.layout.fragment_tabs_panel and R.id.tlTabs. That keeps the build responsible for the values.

The inflate-then-addView flow, the missingId block and the error path stay as they are. Because the id variable is still set before the lookup, the missing-view message still reports the right id. The same replacement is needed in the other binding classes across modules, each importing its own module's R. A test should inflate the panel and check that binding returns a non-null tlTabs.